The network callbacks here are written against single-letter types (a.e, a.f, a.aa) with two methods both named a. The code is hard to read and tied to those unclear names. It should use OkHttp's standard callback, call and response types everywhere, with no change in behaviour.

Right now the header view holder passes an anonymous a.f to postWithContent. It has two overloaded methods named a, and the only difference between them is the second parameter: IOException for failure, a.aa for a response. On failure it builds a Message with what 52 and sends it to the handler. On success it runs ResponseHandler.handleResponse and caches the raw JSON before parsing, so the offline path in the constructor can read it. I want the failure and response methods to say what they are, so I am switching to okhttp3's Callback with onFailure(Call, IOException) and onResponse(Call, Response). Keeping the a.* types behind clearer local names would leave the code tied to them, so I am not doing that.

The method bodies stay exactly as they are. In this file I import Call and Callback, but Response is written unqualified, so I need to check that Response resolves here. If it doesn't, it needs an import. The same change has to go through every caller: HotWordPresenter, VideoCommentPopup, both HotaskControl holders, InvoiceDetileActivity, FenleiResultActivity, and probably more. Those activities also move from qiu.niorgai.a_2.a to StatusBarCompat.setStatusBarColor. I still need to check that the client's postWithContent signature accepts okhttp3.Callback. A test should show that a failed request still delivers message 52, and that a successful one still caches and parses the JSON.